Static code completion misses entries whose keys contain uppercase letters. The typed prefix is trimmed and lowercased before the lookup, so " Len " offers "length" but never "Length". Completion should match keys regardless of their case, so that mixed-case entries can be found at all.

In the plain lookup path (the one that is not camel-humps), the prefix is trimmed and lowercased, then passed to findMatchingEntries. That method checks each key of entries with startsWith(prefix), which is case-sensitive. A lowercased prefix therefore can never match a key that has an uppercase letter in that leading part. Lowercasing the keys as well would make the comparison fair, but it costs a new string per key. A case-insensitive regionMatches starting at 0 over prefix.length() compares in place and still adds the original key to returnSet.

The empty-prefix case still lists every key. If the prefix is longer than the key, regionMatches returns false, which is the same result startsWith gives. A null prefix still throws at trim, and the comment there needs to say keys now match both "length" and "Length". A test should check that " Len " returns both keys, that an empty prefix lists everything, and that a too-long prefix returns nothing.